The DAO factory classes such as SessionFactory name their MasterDatabase provider parameter just "provider" in both the constructor and the static create method. That tells a reader nothing about what is injected. The parameter should say it supplies the master database, and the naming should match across every factory built on DaoModule.

SessionFactory takes a DaoModule and a Provider<MasterDatabase>. The constructor stores them in module and zhActivityDatabase, and create just forwards both to the constructor. The second parameter is called "provider" in both places. The type carries the meaning, so the name adds nothing. It also reads poorly next to provideDistrictLookup, which already names its argument masterDatabase. I'll rename the parameter to masterDatabaseProvider in the constructor and in create. The field name zhActivityDatabase doesn't match either, and its origin is unclear. I'm keeping this pass to parameter names so that nothing changes for callers and no field references have to move.

Parameter names in Java are not part of the method signature, so callers of create and of the constructor need no edits. The same pattern appears in NotifyFactory, MediaFactory, ZoneFactory, LocaleFactory, BillingFactory, StorageFactory, ChatFactory, ConfigFactory and AccountFactory, and I'll rename it the same way in each of them. There is no behavior to test beyond the code compiling and the existing factory tests still passing.